The J83 guess-word game test fakes the important parts. It injects the room's membership into the party manager and the game start and game-over announcements into GameManager, so it never checks that the server's pushes reach the app. It also has no second participant. The test should run as a real journey: a friend actually joins the group's party room, the user picks the guess-word game from the room's game sheet, and the friend is shown to hear the start and the end. The room should show and then drop the game, and the user should leave the room at the end. This matters because the current test would pass even if the push path from server to app were broken.

Today the test registers the group on the server and calls `server.live.enterGroupRoom` to put "friend" in the room. It launches `LiveActivity` through a host activity and then calls `notifyRoomChange` by hand with an `LPRoom` listing both users. After the user picks the game from the `DCActionSheet` (via `actionSheetListener.onSheetOpened`), it does not wait for the server's announcement. It calls `GameManager.handleGameActivity` itself with a `gameStart` and later with a `gameOver`. It also ends the game by building a bare `View` with id `beautyRoomV2` and passing it to `fragment.onClick`. So the only thing that truly crosses the wire is the outgoing start and end requests. The push path, the friend's side and the leaving of the room are all untested.

I want a second client in the room that is driven by the server. A `LiveFriend` connected to the local server as "friend" gives me that. It can join the group room through the party API and await events on its own stream. The test then sets up in `@Before`, and `@After` closes the friend before stopping the server. `signOut` now throws `Exception` because of that close.

The setup steps are shared with J82. `LiveActivityTest` already has `group`, `friendJoins`, `open` and `tapMenuItem`, made static so other tests can use them, and I reuse those rather than copying the launch code. The hand-rolled `awaitCall` is replaced by `LiveScreens.await`, and the sheet pick by `LiveScreens.tapSheetItem`. The `Activity`, `View`, `DCActionSheet`, `Robolectric`, `ActivityController`, `GameManager`, `LPRoom`, `LPUser` and `PBGroup` imports go, and the protobuf and event-log imports come in.

Ordering is the main edge case. The game sheet needs another user in the room. Since the friend now joins asynchronously, I wait until `currentLPRoom()` reports two users before tapping `more_button`, or the sheet may not offer the game. Every server or push effect is then awaited rather than asserted right after a looper idle: the game list being non-empty, `endedGames` containing the id, `getGameType()` becoming non-null and then null, and the activity finishing.

The friend's `LP_GAME_ACTIVITY` events carry an `LPGameActivity` payload. A small helper parses it and turns `InvalidProtocolBufferException` into an `AssertionError`, so a bad payload fails the test loudly rather than being hidden. To end the game I tap the menu item `beautyRoomV2`, and to leave I tap `beautyRoomName`, both through the real menu instead of a synthetic view. Whether the menu opens as a popup under Robolectric is up to `tapMenuItem`, and I will check it handles that. The test name and Javadoc change to describe the full journey.

The test should pin down several things. The server records a `GUESS_WORD` game in "room-party-games", with players "friend" then "me". That order probably comes from the server's sorting, so I should confirm it is stable. The friend receives a game start whose guess-word speaker is "me". The fragment shows the game type and then clears it after the end. The ended game's id reaches `endedGames`, and the friend receives a game over. After leaving, the activity finishes and the group room holds only "friend". Assertions on the server and the friend prove the wire was crossed. Assertions on the fragment prove the UI followed the pushes rather than injected calls.